The login service and its neighbouring repositories expose their results through two reactive types, `k_2` and `d_2` from `reactive.core`, whose names say nothing about what they emit. Callers elsewhere in the app work with standard RxJava, so these signatures are hard to read and hard to compose with. Every login, OTP, app-update, logout and token call, plus saving and reading the local session id, should return the standard RxJava single-result and maybe-result types. Behaviour should stay the same; the public contract should simply say what each call emits.

Today `LoginServiceImpl` sends every remote call through `apiHolder.apiService` cast to `EventApiService` and returns whatever that service hands back, typed as `k_2<CommonResponse<...>>`. The two local calls, `saveLoginSession` and `getLoginSessionId`, pass straight through to `loginStorage` and return `d_2<Long?>` and `d_2<Int?>`. From how they are used, `k_2` acts as a one-shot result that always yields a value, such as a network response or a count. `d_2` acts as a result that may or may not yield one, such as a stored row or an insert id. What the names themselves stand for is unclear, and that is the problem. Anyone reading `LoginService` cannot tell the semantics without digging into `reactive.core`.

I'm mapping `k_2` to `io.reactivex.Single` and `d_2` to `io.reactivex.Maybe`, consistently across the project. That covers the `LoginService` interface and this implementation, `SessionDataSource`/`SessionRepository`, `SessionFilterSource`/`SessionFilterRepository` and `NavigateRepository`. I could leave the old names and add type aliases. That would keep the opaque names in every signature, though, and the point is for the contract to be readable. I could also convert at the call sites instead. That would push adapter code into every consumer. A straight type swap with no wrapping keeps each method body identical: `login`, `validateOtp`, `socialLogin` and the rest are still returned directly.

The bodies stay untouched, so the types they delegate to must already produce `Single` and `Maybe`. `EventApiService` methods need to return `Single<CommonResponse<...>>`. `LoginStorage.saveLoginSession` and `getLoginSessionId` need `Maybe<Long?>` and `Maybe<Int?>`, and the DAOs behind the session repositories need to match as well. Those declarations probably change in the same sweep, and each one still needs a look so nothing is left returning the old types. Any subscriber code that relied on methods specific to `k_2` or `d_2` also needs checking against the RxJava API. The ClassCastException path when `apiService` is not an `EventApiService` is unchanged by this. The method-to-endpoint wiring is unchanged too, for example `registerUser` calling `socialLogin` and `refreshToken` calling `checkEmail`. That wiring is outside this change and deserves a separate look.

On edge cases, the nullable element types stay as they are: `Maybe<Long?>` for saving and `Maybe<Int?>` for reading the session id. RxJava does not allow null emissions, so how `loginStorage` signals "no session" matters. It should complete empty rather than emit null, which is worth confirming in the storage implementation. The Long-versus-Int asymmetry between saving and reading is kept deliberately, and the interface comment calls it out.

Tests should pin down delegation and types. Stub `EventApiService` so each endpoint returns `Single.just(response)`, then assert that the matching service method emits that same response. Stub `LoginStorage` to return `Maybe.just(42L)` and `Maybe.empty()`, and assert that `saveLoginSession` and `getLoginSessionId` pass emission and completion through unchanged. A test where `apiService` is not an `EventApiService` should still see the cast failure. Beyond that, the main guard is that the whole module compiles against the new signatures.